When a forced-measure record is approved and uploaded, the write-back row's c_dsr field holds the party's reason value rather than the party's name, and c_dsryy is not filled from the record at all. Uploads should carry the party name and the party reason each in its own field, so downstream systems receive correct data.

In ForceServiceImpl, the upload map puts forceBean.getDsryy() under the c_dsr key, and nothing copies c_dsr from the source row into the bean. So the party name is lost and the reason value lands in the wrong column. The fix has two parts. Where the bean is filled, read c_dsr into setDsr. In the map, key c_dsr from getDsr and c_dsryy from getDsryy. This assumes the bean has a dsr property. I want the write-back to reflect the source data, not a rename on one side, so I keep both columns distinct.

The existing approvePass test only checks c_hphm on t_vio_force_write. I'll extend it to check hphm, dsr and dsryy together, expecting "豫A12345|孙明|1". That pins the plate, the name and the reason each to its proper column. The test data probably needs a look to be sure 孙明 and 1 are what the source row holds.